The network manager is hard to read and maintain. The HTTP client it builds, the interceptors it holds and the builder calls it makes all go by unclear names that say nothing about their role. The request classes it uses have moved to another package, so it no longer compiles against them. Its startup also calls the TNC manager in a way that reads as "start, then stop at once". Callers of getHttpClient and of the Builder's interceptor list need readable types. The wanted outcome is that it compiles, builds the same client as before, and reads clearly.

Today NetworkManager builds its HTTP client through types and builder methods whose names say nothing. The client is an OooOOO0_2, interceptors are OooOO0_2, and the builder chain calls OooO00o, OooO0o0, OooO0Oo, OooO0O0 and OooO0OO. Only the TimeUnit arguments and the order of calls hint that these set the connect, write and read timeouts, add interceptors and build the client. The HTTP component now offers these under descriptive names: HttpClient with its nested Builder, and Interceptor. HostRewriteInterceptor already implements Interceptor through intercept, chain.request() and chain.proceed(), so this class has to move to the same names or it won't match.

The constructor's logic stays as it is and only the names change. Timeouts pass through in milliseconds to connectTimeout, writeTimeout and readTimeout. If retryOnConnectionFailure is set, a HostRewriteInterceptor is created, stored in loggerInterceptor and added first. After that, every interceptor from builder.interceptors is added in list order, and a null or empty list adds nothing. build() produces the client. The public field httpClient, the Builder's interceptors list and getHttpClient all change their type to HttpClient or Interceptor. Callers that put interceptors into the list, or that read the client, have to use the new types. I will probably need to search the project for them.

The request helpers AdApiClient, AdRequestBuilder and AdRequestFactory now live in app.download, not app.request. TncManager already imports AdRequestBuilder from app.download, along with HttpRequest from app.http. So this file only needs new imports, and the factory methods such as createAdRequestBuilder stay the same. I still need to check that no other caller imports them from the old package.

The startup block in init is the part where names affect meaning. In the push process, and in non-main processes when isDebug is set, it calls the TNC manager's start() and then stop() straight away. The main process does the same. Read literally, that suggests the manager is started and then cancelled, which I doubt is the intent. The manager's methods are probably being renamed to refreshNow and refreshInBackground, so the two calls will say what they do: an immediate refresh and then a background one. I don't change the order, the process conditions or the double call in the main process. What each method actually does I still have to confirm in TncManager. The point here is that these calls must match its method names, or this class won't compile.

One edge case matters. loggerInterceptor stays null when retry is off, and the existing comment says init checks for that. TncManager now calls loggerInterceptor.setClientId(appId) right after building its client. Retry defaults to true in Builder, and the TncManager builder calls shown set only timeouts, so the interceptor is probably present there. I'll check that nothing earlier in that chain turns retry off. I could hide the interceptor behind a method instead of the public field, but that would widen this change past a rename, so I leave it as is.

A test should check the following. The built client has the three configured timeouts. When retry is on, HostRewriteInterceptor is the first interceptor and the custom ones follow in list order. An empty list adds none. When retry is off, loggerInterceptor stays null. getHttpClient returns the same instance as the field. init calls both refresh methods in the main process and in the push process, and in another non-main process only when isDebug is set.